The big-file cleanup screen has small code-quality problems that make it harder to read and maintain. The field for the bottom action button is misspelled as "mButtom". When the list layouts are looked up, one lookup carries a cast to View that does nothing. Similar misspellings and unclear names are being tidied across the app. The screen should behave exactly as it does now: same views, same click handling, and the same switch to the "complete" label and background once nothing is left. Only the code should read more clearly.

In FileBigClearActivity the bottom TextView is held in a field named mButtom, declared next to mHint. initView fills it from R.id.bigfile_button and makes the activity its click listener. Later, when nothing is left to clean, the code sets isComplete to true and changes the same field's text to R.string.speed_complete and its background to R.drawable.down_btn_selector. The name is just a typo for "button". Inside the loop over layouts, the result of findViewById is also cast to View, which is the type findViewById already declares, so the cast adds nothing.

I'm renaming the field to mButton and updating every use. The uses I know of are the declaration, the assignment and listener setup in initView, and the two setter calls in the completion branch. The field is private, so no other class can reference it, but I still need to search the rest of the file for any other mButtom use before I finish. I'm dropping the redundant cast on the layout lookup. The casts to LinearLayout, TextView and ImageView stay, because those narrow the type. A broader refactor of the screen isn't justified; this work is naming cleanup, matching the renames going into other activities at the same time.

Behaviour shouldn't change at all. A build that compiles confirms that no reference to the old name was missed. A manual or UI check that the button still responds to clicks and turns into the "complete" state after all files are cleared pins down that the view wiring is intact.